Card views across the app open links with two different UrlOpener entry points. The news card item view still calls openUrl2. Tapping a news link, or the source line, should open the page the same way every other card opens its links, so behaviour stays consistent.

Right now NewsCardItemView has two click paths, and both call UrlOpener.openUrl2 with mediaData.sNewsUrl. The first is the news content tap, which runs only when sNewsUrl is not empty. The second also recolors newsFromView. Both mark the item as clicked and set the clicked text color before opening. The same openUrl2 call is spread across many card classes: the astro, baike, weather, sports, train, flight and express ones, among others. I am moving all of them to openUrl at once. A single entry point is easier to reason about than a per-card choice, and fixing only some cards would leave the split in place.

This is a plain call swap. The empty-URL guard, the throttle checks around the other cards, the play-when-no-link branch and the color changes all stay as they are. I still need to check the behavioural difference between openUrl and openUrl2, such as intent flags or in-app versus external browser, because that is what users will notice. I also need to check whether openUrl2 has any remaining callers, so I know whether it can be dropped. A test should confirm that tapping a news item with a URL goes through openUrl exactly once and still marks it clicked.